The source-match UI models (the card for an observed court hearing and its list of saved-hearing candidates) now use shorter, screen-oriented property names. The mapper that builds these models from the cabinet's JSON still uses the old names, so the module no longer compiles against the updated models. The mapper needs to fill the renamed properties with exactly the values it produces today. No label text, status value, staleness rule or "can resolve" rule should change. This matters because the source-match review screen cannot be built or shipped until the mapper and the models agree.

Today `mapSourceMatches` builds one `SourceMatchCandidateUi` per saved hearing. It sets `hearingId`, `baseRevision`, the schedule, an `identityLabel` and an `identityChanged` flag. The label joins the non-blank court and place with " · " and falls back to "Сохранённое заседание". The flag is true when the server revision is unknown, differs from the base revision, or a write is pending. Each match then becomes a `SourceMatchUi`. Its `observedKind` is "cancelled" or "planned" for an exact match and "unknown" otherwise. It also carries `observedPlace`, `hasConflictOperation` (a pending "source_conflict" operation on this match id), `exactCard`, and an `unavailableReason` that is null only for "identity" and "owner_manual_mode".

The UI models probably now use `id`, `revision`, `label`, `stale` on the candidate and `status`, `place`, `pendingAction`, `canResolve`, `evidenceReason` on the match. The mapper uses named arguments, so every old name fails to compile. The fix is purely mechanical. I keep each expression as it is and only change the argument name, and I update the comment that mentions `unavailableReason`. I could add a translation layer or keep the old names as aliases on the models. That would leave two vocabularies for the same fields, and the mapper is the only place that needs the new names.

I need to pair the names carefully so no value lands in the wrong slot. The risk spots are the two booleans (`pendingAction` versus `canResolve`) and the two strings (`place` versus `resultText`). `resultText`, `candidates`, `caseId`, `sourceUrl` and `schedule` keep their names. The composables and any previews that read these properties probably need the same renames; I still need to check them across the project.

A test should pin each renamed property to its old meaning. It should check that an unknown server revision makes `stale` true and that a matching revision with nothing pending makes it false. It should check the label for a blank place and for a blank court and place. It should also check that a non-hearing observation yields status "unknown", `canResolve` false and a non-null `evidenceReason`. Finally, a pending "source_conflict" on the match id should set `pendingAction`.